Opening a group chat from the group list closes the screen at once, so the group feature cannot be used. The group screens should open and work again: the chat, its picture sending and its invite menu (QQ, QZone, WeChat, WeChat friends, cancel).

Today `initSelf` in ActivityChatFromGroupList starts with `finish()`, so every launch closes the screen. Only after that does it read the group bean from the intent and return false if the bean is missing. The old test comment says this was on purpose: "the group feature is closed in this version". ActivityGroupInfoTa does the same in `initViews`, so both need the `finish()` dropped. I take the call out completely rather than guarding it. When the bean is missing, `initSelf` already returns false, and that should remain the way the screen handles bad input.

The invite handlers and `doCancel` are inherited from ActivityChatFromGroupComversation. I override them here only to call super, the way `doSelectPicture` already is. That keeps this subclass's list of entry points explicit. GroupScreensTest should change from checking that the screen closes to checking real behaviour. It should set up a real group and discussion and open the chat from the list. Then it should pin down that the screen stays open, that the invite menu opens and cancels, and that a missing bean does not crash.